The shared loading wrapper only accepts the old network state type, but the screens now track their requests with the common chat event type, so they cannot hand their state to it directly. It also shows the empty content while a request is still loading. The wrapper should take the common type, show loading content while a request runs, and show empty content only before anything has been requested.

Today `LoadResultViewBuilder` switches on `NetworkState`. `PromosLoad` goes to `placeholderContent` with its data cast to `T?`, `Failure` goes to `errorContent`, and `Loading` goes to `emptyContent`. Everything else falls to `loadingContent`. The callers' state classes hold a `ChatEvent` imported from several packages, and I am moving them all to `app.common.ChatEvent`. The builder has to take that type. `ChatEvent` has `Loading`, `PromoSuccess(data)` and `Failure(throwable)`, plus the new `Default` object for "nothing asked yet". I map `PromoSuccess` to the placeholder and `Failure` to the error view. `Default` goes to `emptyContent`, matched by equality because it is an object. `Loading` gets no branch of its own, so it lands in `else` and finally shows `loadingContent`. That fixes the old mislabelled branch without adding another case.

The unchecked cast stays as it is. A mismatched data type still fails only when `placeholderContent` uses the value. Callers that pass only `loadResult` and `loadingContent` cannot infer `T`, so they need an explicit `<Any>`. Their named arguments also have to match the real parameter names. A test should pin down the mapping: `Default` shows the empty view, `Loading` shows the loading view, `Failure` shows the error view, and `PromoSuccess` passes its data to the placeholder.